The reply subsidy card should appear only where it belongs. Opening a chat with a woman from a shared party-room card should never show the card. For a woman opening a chat, the card should unfold so the man's sentence count sits above the tier words. Tests should pin both behaviours.

In PartyRoomTest, tapTheSharedCard taps the "晴天" card on the home screen, starts the next activity and taps "加入" straight away. It never checks what the chat screen built before the user leaves. The subsidy card is meant for chats where the other side is a man. Probably it gets created whenever the chat fragment sets up, whatever the other user's gender. This test path is a chat with a woman, so it is a natural place to guard against that.

I'll look up the "加入" view first, keep a reference to it, and assert that ChatActivity's chatFragment.chattingSubsilyLayout is null before tapping. Asserting before the tap matters because tapping starts finishing the activity. This needs a ChatActivity import and the field reachable from the test. In ChatJobsTest, the woman's side should wait until chatSublilyDetailLayout is fully visible, then check that subTitle's centre sits above segmentedContainer on screen.